The entrust view's accessors are being renamed: getStockCode becomes getCode, getExchangeType becomes getMarketCode, getStockAccount and getShareholderCode both become getSelectedAccount, and getEntrustAmount becomes getAmount. The debt-swap repurchase screen still calls the old names, so it will not compile against the renamed view. It needs to follow the rename, and its queries and orders must behave exactly as before.

The debt-swap repurchase activity reads the view in two places. The enable-amount query passes the code, account and exchange type with prop "8" and the caller's entrustAmount. prepareRequest builds the order parameters with prop "8", exchange type, code, entered amount, direction "1" and account. StockSellActivity, BondActivity and BondRepurchaseActivity are moving to the new names, and the old getters probably go away. This activity would then break, so I move it over too.

It is a straight mapping. getStockCode becomes getCode, getExchangeType becomes getMarketCode, getStockAccount becomes getSelectedAccount and getEntrustAmount becomes getAmount. The "8" and "1" literals and the argument order stay as they are, so the props still match between the query and the order, as the comments require. I am not adding compatibility aliases on the view, because the other screens switch over in the same step. Any remaining callers of the old names elsewhere still need a look. A test should check that the enable-amount query and setEntrustParams receive the same market, code, account and amount values as before, each in the same argument position.